The binding inflaters look up child views by id through an unclear helper, `c_2.t` in `com.bumptech.glide`. That couples plain layout binding to the image-loading library and leaves the lookups hard to read. Child lookups should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same, including which missing id gets reported.

In `GridItemSimpleBindingInflater`, the code currently calls `c_2.t(view, R.id.x)` for header, icon and simpleText, in that order. It casts each result to a nullable widget type and advances `id` before each lookup, so the error path names the first view that is absent. Only icon and simpleText go into `DespegarGridItemSimpleBinding`, together with the root cast to `ConstraintLayout`, which fills both the first and last slots. Header is only checked for presence. The helper's name says nothing, and it comes from the Glide package even though it has nothing to do with images.

I'll swap each call for `ViewBindings.findChildViewById<View>(view, id)`. That is the AndroidX lookup generated bindings use, and it returns null when the id is missing, so the null checks and casts stay as they are. I'll import `androidx.viewbinding.ViewBindings` and `android.view.View`, and drop the `c_2` import. The same swap is needed across the other inflaters: the banner, the double grid item, the main action view and the item bindings. That includes lookups like chevron and textContainer, which are checked but not kept. A test should inflate layouts that each lack one required id in turn and check that the error reports the first missing one, and that a complete layout still binds.